On the user tab, the task item's exchange action has no test for the case where there is nothing to exchange. In that case the user should see the "兑换失败" toast and their experience must not change. This failure path should be covered so it cannot regress silently.

The social jobs tests log in and page through user-tab items, but none of them taps the exchange action on the `user_task` item when there is nothing to exchange. So neither the failure feedback nor the exp balance is checked for that path. I want a test that logs in with `Ui.login(main)` and reads `userExp(me())` from the fake server's store before acting. It then opens `main_tab_user`, finds the `SettingsItemView` whose id is `user_task`, and clicks its `itemActionText`.

The result comes back asynchronously, so asserting the toast right after the click would be flaky. I poll with `AppHost.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "兑换失败", which needs a `ShadowToast` import. Seeing the toast is not enough, because a partial award could still slip through, so the test also asserts that the stored exp equals the value read before the click. The fake server probably needs to answer this exchange with a failure; that still needs a look.